The storage permission request in the event detail editor goes through a permission helper whose class and entry point have meaningless names (`d_2`, `a`). Readers cannot tell what the call does without its comment. The helper should be usable under descriptive names so call sites read clearly.

Right now StoragePermissionClickListener imports `com.welsalia.permission.d_2` and calls `d_2.a(...)` with the fragment's activity and a list of storage permissions, including READ_EXTERNAL_STORAGE. A comment has to explain that this requests the permissions, runs the trailing pick lambda, and fills the remaining slots with singleton callbacks. The names carry no meaning, so I rename the helper to `PermissionHelper` and the method to `request`. I keep the arguments, argument order and callbacks exactly as they are, which means behaviour does not change.

The class and method are declared in the permission package, so the rename has to happen there too. Every other caller of `d_2.a` in the project probably needs the same update and still needs a look. A compile of the whole project should catch any call site I miss. A test only needs to confirm that tapping still requests both storage permissions and calls pick when they are granted.